The calendar screen's background task that marks clock-in days is called ApiSimulator. That name reads like leftover sample code that fakes a network call, which misleads anyone maintaining the screen. It should have a name that says what the task actually does.

The inner AsyncTask in ClockCalendarActivity copies each record's attendData from viewModel.clockDatas in its constructor. Per its doc comment, it then parses those strings into CalendarDay values off the main thread and colours those days on the calendar. It is started on AsyncTask.SERIAL_EXECUTOR, but only when the list is non-empty. An empty list means either no clock-ins or a failed request, and in that case no decorator is added. None of this simulates an API, so ApiSimulator misleads. I'm renaming it to MarkClockDaysTask, which says what it does.

This is a pure rename, so behaviour must not change. The class declaration, its constructor and the single executeOnExecutor call site all get the new name. The class is private and inner, so nothing outside this file can refer to it, and no other files need edits. No new test is needed. Existing behaviour should stay as it is: days are marked when there is data, and nothing happens when the list is empty.